Archive playback only works for channels whose catchup source is a plain template with start and duration placeholders. Channels that declare other catchup modes (append, Xtream Codes, Flussonic HLS or MPEG-TS), or that give no catchup source at all, get a wrong address or nothing playable. Archive playback should build the address each mode expects, and fall back to the live stream when no address can be built. Separately, after watching a channel in a long list and going back, the list should return to that channel instead of the top. Both behaviours need tests.

The screen tests serve one fixed playlist and guide from a MockWebServer whose dispatcher checks two hard-coded paths, "/list.m3u" and "/guide.xml", and answers 404 for anything else. To test catchup modes and long lists I need other playlists, and adding a ternary branch per test does not scale. I'll keep the bodies in a path-keyed map that the dispatcher reads, fill it with the existing playlist and guide in the setup method, and let each test add its own entries. Unknown paths still get a 404.

A usePlaylist helper builds an M3U from triples of name, attributes and live path. It points url-tvg at the shared guide, so entries tagged tvg-id "n10" pick up the "Morning news" programme. It serves the result at "/more.m3u" and registers it with the existing addPlaylist. A playFromBeginning helper wraps the existing steps: long press, first menu entry, the archive dialog's "From the beginning" button, idle the looper. It returns the URI the player was started with.

The player fills in start and duration only for one template form, so modes need to differ by catchup attribute. The test pins one channel per mode. Default substitutes {utc}, ${start}, {duration} and {lutc}. Append adds the catchup-source query to the live URL. Xc builds a timeshift path with user, password, the length in minutes, the UTC start formatted yyyy-MM-dd:HH-mm, and the stream id with ".ts". Flussonic HLS turns index.m3u8 into index-start-duration.m3u8 and keeps the token query. "fs" turns mpegts into timeshift_abs-start.ts. The test expects start as (now − 600 000 ms)/1000 and a length of 1800, matching the existing archive test. {lutc} is the current time, so I can't compare it exactly. I'll take the number after the prefix and check that it lies between the test's own now and the clock at assertion time. A default channel without a catchup source must play its plain live URL, which pins the fallback when no address can be built.

For the return-to-channel behaviour, the player now records channel identity, sort id and URL into static fields on ChannelListActivity. The list still needs a look: it has to pass "channel_identity" and "channel_sort_id" in the intent and restore the selection on resume. Under Robolectric the started player is probably never created, so the list probably also has to record the clicked row itself rather than rely only on the player. I'll check that when wiring it.

The test builds a category "Long" of 40 channels, so row 35 is well past the first screen. It opens the list through an ActivityController so it can drive the lifecycle, clicks row 35, and pauses and stops. It asserts the player got "/live/c35", then restarts and resumes. After the names reload, it asserts that getSelectedItemPosition on the same list view is 35. Checking after the reload matters, because restoring before the adapter refills would select nothing.

Edge cases I'm deliberately covering: an Xtream live URL without an extension, a Flussonic query string that must survive the rewrite, and the default mode with no source. The Xtream pattern accepts it. Xc uses minutes where the others use seconds, and the expected "30" pins that.